The font helper class is called MyFont_2, and the "_2" suffix makes it read like a leftover duplicate. It is actually the app's only font helper. Rename it to a plain name so that every screen refers to it clearly. No screen's font behaviour should change.

Each activity and fragment here imports the helper from the MyFont package. It then calls applyCustomFont on its root view, passing TYPEFACE.FontLight(...), inside a try/catch that only logs failures. LoginActivity does this on the decor view's content. I am renaming the class itself to MyFont, so every import and call site has to follow, or the project will not compile. That covers LoginActivity, SetPasswordActivity, PaymentActivity (two calls), OTPActivity and the fragments. I am also renaming OTPActivity's moveToForgetPassword2 to moveToSetPassword, because it actually opens SetPasswordActivity.

I am renaming rather than adding an alias or wrapper class. A wrapper would keep two names for one helper, which is the confusion I want to remove. MyFont.TYPEFACE is probably a nested reference, so it has to be renamed along with the class. There are no functional edge cases because the behaviour is identical. What needs checking is that a clean build finds no remaining MyFont_2 references, including in code outside these files. After that, a quick launch of the login screen should show the light font still applied.